The video list and category screens compute far too few pages: a total of 250 videos yields 3 pages instead of 25, so paging stops early and most videos never load. Also, when the server answers with any success status other than "true", the loading animation keeps spinning forever. Page counts should reflect ten videos per page, and the spinner should stop.

In TemplateCallback the parsed total from getTotalRecords() is divided by 10 inside the Math.round call. The branch that follows divides by 10 again when it sets VideoListFragment.TOTAL_PAGES. So 250 becomes 25 and then 3, and 95 becomes 9 and then 1. The old comment even describes this double division. The fix is to drop the first division and keep the existing modulo branch, which already handles the partial last page: 250 gives 25 and 95 gives 10. I am not rewriting the branch as a ceiling division, because that would touch more than the bug needs. The Math.round wrapper does nothing on an int, but I leave it alone.

The same double division is in CategoryCallback, where it sets CategoryFragment.totalPages, so both files need the same fix. Each callback also needs an else on the getSuccess() check that calls cancelAnimation and sets the animation view to GONE. A test should pin the computed totalPages for a known total, including a total that is not a multiple of ten, and should check that the animation is hidden when the status is not "true".